MMYInstance launches the payment screen with a bare 100 as the request code in three separate places. Whoever handles the activity result has to match that same number by hand, and the two can drift apart unnoticed. The launch sites and the result handling should share one named value so they stay in sync.

Right now MMYInstance opens the payment screen in three places: the two callbacks of the asynchronous branch and the else branch. Each one casts context to Activity and calls startActivityForResult with a bare 100. The code that later checks the result probably matches on 100 too. Nothing ties these numbers together, so changing one silently breaks the others. The same cleanup is happening elsewhere. MyHandler now switches on UnionPayLayout's constants instead of 200/201 plus a comment saying to keep them equal. AlipayLayout now uses RQF_PAY and ResultChecker.RESULT_CHECK_SIGN_FAILED.

I'll use a single PAY_RESULT_REQUEST at all three launch sites. I still need to check that it exists and equals 100, so that code already matching 100 keeps working. I also need to find whoever handles onActivityResult, probably in the host activity, and make it compare against the constant. If that handler lives outside this class, the constant needs visibility wider than private. A test should confirm that every path launches with that one value and that the result handler recognises it.